The documents-and-consents registration screen still imports the old blinking helper from app.res and reports analytics by calling AppMetrica directly inside its own click lambdas. The neighbouring registration screens are moving off both. The screen should keep working exactly as users expect: back leaves the screen, Continue carries the two consent switches to the signing screen, and tapping a document reports it and opens it. It should do this through the project's shared listeners and helpers. The skeleton placeholder should also disappear as soon as the document list arrives, even an empty one, rather than waiting only on the loading flag.

Today the fragment wires everything inline in onViewCreated. The toolbar's navigation lambda reports "r_docReg_back" to AppMetrica and then calls onBackPressed on the activity's dispatcher. The Continue lambda reports "r_docReg_next" and calls navigateWithDefaults to ecoLRSignFragment. It builds EcoLRSignFragmentArgs from navArgs.mainNavArg and the checked states of swMarketingConsent and swInfoServiceConsent. The document adapter's lambda reports "r_docReg_file" with the doc type name and calls openDocLink. The skeleton starts blinking through the app.res startBlinking extension. Its visibility is driven only by isLoading.

The cause is a dependency problem more than a bug. The fragment reaches into app.res and into the analytics SDK itself, while the address fragment now routes clicks through small shared listener classes. Those classes take the fragment and an integer kind, and the address fragment drops the direct AppMetrica import. I want this screen to follow the same shape. The toolbar gets ClickHandler16 with kind 1, which should go back. Continue gets ActionClickListener11 with kind 0, which should read the two switches and navigate to the signing screen with the registration's navigation argument. The adapter callback delegates to CallbackAdapter with kind 4, which should report the file and open its link. The names and the integer kinds are unclear on their own, so I still need a look inside each class. I need to confirm that kind 1 really pops back, that kind 0 passes both switch states and mainNavArg, and that kind 4 both reports and opens. I also need to check whether the back and next analytics events are still sent somewhere, since the fragment will no longer send them itself.

I could keep the lambdas and just delete the AppMetrica lines. That would silently lose the analytics and leave this screen unlike its siblings. Moving the behaviour into the shared listeners keeps one place per action. For the blink I call AppUtils.startBlinkAnimation on ivSkeleton. Other fragments use a startBlinkAnimation extension for this, so the two forms probably do the same thing, but that is worth confirming.

The skeleton change needs care. I add an extra documents observer that hides ivSkeleton on any emission, whatever the content, including null or an empty list. The existing documents observer keeps filling the adapter with documents.orEmpty(). The isLoading observer keeps its behaviour: visible when true, invisible otherwise. I only spell it out as an if/else. Loading starts before the observers are attached, and LiveData replays the latest value to each new observer. If documents has already emitted while isLoading is still true, the documents observer hides the skeleton and the isLoading observer then shows it again. The final state follows loading, which is fine. A later reload that sets isLoading true also brings the skeleton back.

The loading, errorEvent and showError wiring stays as it is. The imports change with this work: startBlinking, AppMetrica and EcoLRSignFragmentArgs go, and Observer plus the listener and helper classes come in. The sibling address, user-info and MNP-confirmation fragments are changing the same way. I should check that nothing else in this file still uses the dropped imports.

A test should pin down four behaviours. Tapping the toolbar navigation leaves the screen. Tapping Continue with each combination of the two switches lands on the signing destination with matching arguments and the same mainNavArg. Tapping a document opens its link and records the file event with its doc type. The skeleton hides after a documents emission, including an empty one, and reappears whenever isLoading becomes true.